The coin label for thumb gift records builds its suffix text by reaching through the adapter's context to look up the "common_coin" string. It should use the adapter's own string lookup, in line with how the adapter base class is meant to be used, without changing the shown text.

When a record's coin count is above zero and isThumb is true, the adapter builds a SpannableStringBuilder from the count plus the coin string, tints it with coin_color, and appends it. Thumb records with only points give empty text, and the view stays hidden. The suffix is fetched with getContext().getString(R.string.common_coin). Since the class extends BaseListAdapter, I expect that base class offers a getString helper. I still need to confirm it exists and resolves resources the same way, so that the label reads identically.

I am changing only the string lookup. I could also route the colour lookup through a helper, but I am leaving getContext().getResources().getColor as it is. I am not sure the base class has a colour equivalent, and the span range and flags stay untouched. The condition, the order of count then suffix, and the append all stay the same. A test should render a thumb record with a positive coin count and check the text is the number followed by the localized coin word, tinted. It should also check that a thumb record with zero coins still yields empty text.